The data repositories, including the social sign-in repository, are written against terse, meaningless names for the reactive types and schedulers, such as o_2 for the stream type and a_2.b() for the background scheduler. That makes them hard to read, review and keep in line with the rest of the code. The wanted outcome is for these repositories to use the standard RxJava 3 names directly, namely Observable and Schedulers.io(), so their signatures and comments say what they mean. Behaviour must not change: the same requests go out, subscribed off the main thread.

Right now SocialSignInRepositoryImpl returns o_2<SignInNoncesResponse> and o_2<UserBasicResponse> from createV1SignInNonces, signInSocialAccount and connectSocialAccount. The first two subscribe their socialSignInApi calls on a_2.b(). The comments even cite "a_2.b()" as the scheduler, which tells a reader nothing. Nothing is functionally wrong. The problem is readability, plus the fact that these names leak into the interface the class implements.

I'll import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers and swap them in one for one. That means Observable in each return type and Schedulers.io() in subscribeOn, with the comments updated to name Schedulers.io(). I'm treating a_2.b() as the io scheduler. The sibling repositories get the same mapping, where T0 becomes subscribeOn, Q becomes doOnNext, and M becomes doOnDispose in MyWordRepository. So this file should follow the same convention. I'm not reworking the methods, for example by adding a shared scheduler helper or moving subscribeOn into the API layer. Doing that would mix a behavioural change into a rename. The request construction stays as it is, including UserAuthenticationsRequest's argument order and connectSocialAccount going through sessionsApi without an allowCampaign flag.

Other parts have to move with this. The SocialSignInRepository interface probably declares the same o_2 return types, so it needs the Observable signatures too, or the overrides won't compile. SocialSignInApi and SessionsApi probably also need to return Observable, so subscribeOn keeps the type. Callers that chain off these methods need a look as well. For tests, each method should emit the API's response unchanged and subscribe on the io scheduler. A scheduler-override hook on Schedulers.io() can show that the subscription happens there. It should also check that signInSocialAccount passes key, idToken, providerType and allowCampaign through in that order.